When a user taps an earned badge on the profile screen, the share dialog opens without its title: the badge name never appears in the dialog's title bar, even though the caller supplies it. Sharing is also fragile. The image attached for each badge points at hard-coded numeric resource ids, so any change to the app's resources can silently attach the wrong picture or a missing one. The dialog should always show the badge's name as its title, and each shared badge should carry the image that really belongs to it in the current build.

Right now `onCreateDialog` builds the `AlertDialog` with `setTitle(title)`, reading an instance field. When the profile test taps Kick Starter, the decor view's texts are only the badge name from the layout, the count and the description. No title text appears, so that field is evidently empty by the time the dialog is built. A field is also the wrong place for this in a `DialogFragment`. It is lost whenever the fragment is recreated, and the framework only gives back the arguments bundle. The title already travels in the arguments under the key "title", so I read it from `getArguments()` directly. I still want to check every caller that creates this fragment and make sure it really puts "title" into the bundle. If a caller leaves it out, `getString` returns null and the dialog has no title, which is today's behaviour and no worse.

The share branch builds an `android.resource://` URI from the package name and a literal integer per badge, such as 2130903121 for `KICK_STARTER`. Those integers are ids that the resource compiler assigns at build time. They are not stable: adding, removing or renaming any mipmap can shift them. Then the intent carries a URI that points at some other image, or at nothing at all. The code's own comment calls them "raw resource ids", which is exactly the problem.

The obvious fix, following what the code already does, is to keep the URI scheme and replace each literal with its `R.mipmap` constant: `ic_knight_rider`, `ic_driveaholic`, `ic_firing_things_up`, `ic_highway_man`, `ic_kick_starter`, and `ic_so_social` for `I_M_SO_SOCIAL`. I am not switching to a resource-name URI or copying bitmaps to a file. The numeric form is what the rest of the sharing path already expects, and `R` constants are always correct for the build they are compiled into. `LEADFOOT`, `TRAFFIC_CRAWLER` and `EASY_RIDER` all carried the same number as `I_M_SO_SOCIAL`, so I keep them on `ic_so_social` and preserve the current mapping rather than guessing at art for them. A badge matching none of the branches still leaves `imageUri` null, as the existing comment describes.

Nothing else in the file needs to change for this. It is worth a quick look for any other place that builds resource URIs from literal numbers.

For tests, the profile test should pin the title. Opening the earned Kick Starter badge should now yield the name twice, once as the dialog title and once from the layout, followed by the count and description. The test should also keep asserting that the displayed image is `R.mipmap.ic_kick_starter` and that the share options are visible. A further assertion on the shared URI ending in `R.mipmap.ic_kick_starter` would lock in the id fix.